The per-content analytics session registry has a name, SessionManager2, that says nothing about its job. It keeps one playback analytics session per content key, shared by the loader, the playback monitor and the UI. It should get a clear, descriptive name so readers can follow it. Behaviour must not change.

In PlaybackListener, once a mediaId is found, the offline session is fetched with SessionManager2.getInstance().getSession(mediaId, vdoInitParams.offlinePlayback). The registry class is being renamed, and the class it names keeps playback analytics sessions by content key. So this file only needs its import and that one call site pointed at the new name. The getSession signature and the singleton getInstance pattern stay as they are, so the argument order and the offlinePlayback flag are untouched. I'm keeping the rename purely mechanical and not folding in any other refactor of how fragment.offlineSession is set.

Other users also need updating in the same pass. The playback monitor does getSession and releaseSession, and the spec preparer imports the class. Since Java resolves this at compile time, a successful build is the main check. A grep for leftover references to the old name would catch strings or reflection. No behavioural test should change. If anything, one pinning that the same mediaId and flag still yield the shared session would guard the rename.